Favorite resolution sometimes fails to find an app's launcher activity even though it exists. The resolver builds a launcher intent pinned to one exact component, and that lookup can come back empty, so the favorite is dropped. Resolution should instead find the matching launcher activity within the target package and keep using it. Separately, loading the favorite_resolvers XML never releases the parser. It should be closed every time, including when parsing throws.

Right now the code resolves the app by making an ACTION_MAIN intent with the LAUNCHER and DEFAULT categories and calling setComponent with the package and class from info.activityInfo. It then takes the first result of queryIntentActivities. Pinning the intent to an explicit component is probably what makes the query return nothing in some cases, so a real launcher activity gets missed. I will scope the intent with setPackage and walk the returned list myself, picking the candidate whose activityInfo.name equals info.activityInfo.name. Just keeping appList.get(0) after scoping by package would be wrong. A package can expose several launcher activities, and the first one is not necessarily the class we resolved. A null list or no matching class has to fall through to the existing not-found path, just as an empty list does today. The ResolvedTarget still carries no tag, so except lists keep matching by package and class only.

In the loader, the XmlResourceParser from getXml is local to the try block and is never closed. I will declare it before the try, assign it inside, and close it in a finally when it is not null. The existing catch blocks that log and swallow exceptions stay as they are. A test should check three things. A package with several launcher activities resolves to the requested class. A class that is not a launcher entry resolves to nothing. The parser gets closed even when parsing throws.